Callers of ExtendClearableEditText that only care about the new text, or only about whether the field has focus, still have to take the view and other arguments and ignore them. They should be able to pass a simpler callback and get the same notifications.

Today the view exposes setAfterTextChanged with a callback that receives the widget and the text. It also exposes setOnFocusChanged with a callback that receives the widget, the inner View and hasFocus. That setter assigns the inner field's onFocusChangeListener, so it replaces any earlier listener. Most callers need just the String or the Boolean. I want narrower overloads that delegate to the existing setters rather than wiring their own watchers. That way the replace semantics, and whatever the text hook does, stay in one place, and calling the narrow focus overload still replaces a listener set through the wide one.

The main trap is overload resolution. Inside each new function, the forwarding lambda must name all its parameters, such as two for text and three for focus. That makes it bind to the wide version and not recurse into itself. Call sites using an implicit `it` lambda may become ambiguous, so those still need a look. A test should check three things: the text callback receives the current text, the focus callback receives the right hasFocus, and a later focus registration replaces an earlier one.